The review card adapter and the answer card adapter each copy `checkid` into a local `user_answer` only to compare it once. This redundant alias adds noise to the correctness check. The comparison should read `checkid` directly, with identical pass/fail colouring in both adapters.

In `onBindViewHolder`, both adapters read `checkid` from the topic and treat values above zero as answered. They then copy it into `user_answer` and compare that against `Arrays.binarySearch(AnswerKeys.answers, real_answer) + 1000`. The copy is never modified or used anywhere else, so it is a pure alias. It makes a reader wonder whether `user_answer` means something distinct from `checkid`. The surrounding comments already describe the rule in terms of `checkid`.

I'll drop the local in both adapters and compare against `checkid` directly. The binarySearch approach and its comment about sorted keys and negative not-found results stay as they are. This is a readability change only. A missing `real_answer` still gives a negative search result, so the sum stays below 1000 just as before. A test should confirm that answered-correct, answered-wrong and unanswered items still get the same drawables as before.